The console download screen has no on-screen view of install progress. While a console package downloads and installs, users should see a full-width card in the classic card colour showing the title, a progress bar and the steps, so they can tell that the install is moving and how far along it is.

LibraryScreens already has composables like the purchase screen that call into session.X/O/R and register a restart lambda on the scope from session.r(). The ProgressCard lambda already lays out the title, bar and steps column from a DownloadUiState, but nothing wraps it as a card for the console download. I am adding a DownloadProgressCard that fills the width through b0.z1_2.c(s1.n_2.a, 1.0F) and renders w3.a with the theme shape from r3_2.a and ClassicColors.card. It passes the ProgressCard content as a m1.k_2.d lambda rather than copying the column, which keeps one layout for both uses.

The dirty bits follow the usual pattern. State change gives 4, otherwise 2, and when nothing changed the composable skips through session.R(). The restart lambda calls itself again with changed | 1 so that recomposition works. Someone still needs to wire this into the console picker, and to check the nearby CompositionLambda changes. A test should check that a changed state recomposes the card, that an unchanged one skips it, and that the card spans the full width.